In the camera player, a prompt appears once the video has played for an hour. If the player screen is recreated while that prompt is open, for example on rotation, the prompt should stay tied to the rebuilt player. It should not act on the destroyed one or crash the app. Users should be able to answer it normally after the screen is rebuilt.

The player starts an hourly timer on the computation scheduler. When the timer fires, it shows a dialog fragment tagged "PlayerActivity" through the activity's fragment manager. The fragment manager restores that dialog when the activity is recreated. The dialog probably still holds a reference or callback to the old PlayerActivity instance, or it builds itself from state that only the original activity had. After recreate(), its buttons or its own creation then touch a dead player. The fix is for the dialog to find its host through getActivity() whenever it needs it, and to rebuild itself from its arguments, not from fields set by the old activity. Dismissing the dialog on rotation is the other option, but it would silently lose the question the user has not yet answered.

To test this, I replace the computation scheduler with a TestScheduler through RxJavaHooks. That lets me jump ahead one hour and wait until the tagged fragment exists. Then I call recreate() and let things settle; the test passes if nothing crashes. RxJavaHooks.reset() goes in a finally block so the other tests keep the real schedulers.